Web push notifications reach the system tray, but tapping one, pressing one of its action buttons, typing an inline reply or swiping it away never gets back to the page. The media-session callback also stores title, artist, album, origin and artwork under misleading field names, so media notifications and their buttons are hard to wire correctly. Several parts of the app need entry points on the client that do not exist yet: resuming downloads with the page's user agent, starting the client, pausing when idle, and re-reading settings after a night-mode change. These paths should all work end to end.

Today `BrowserClient` declares the native methods `onfclk` and `onfclz` for notification clicks and closes, but both are private and nothing outside the class can reach them. The broadcast receiver that handles notification intents therefore has no way to report a click, an action index, an inline reply or a user dismissal. I will add two public final wrappers that forward their arguments unchanged. The receiver reads the notification id, origin, scope, incognito flag, action index (defaulting to -1) and the remote-input reply, which may be null, so the wrappers must pass a null reply through as is. The receiver cancels the notification through the notifier's `manager`. For that reason the notifier type becomes `WebPushNotifier`, its manager field is named `manager`, and `onCloseNotification` uses the same name. The single-instance check in the constructor keeps its behaviour: it still throws once native init has run.

The media-session callback is the second problem. The native parameters are called `supported`, `isPaused`, `videoInfo`, `failureRate`, `offsetMain` and `srcs`, but the values behind them are active, incognito, keep-playing-off-wifi, title, artist, album, origin, artwork and a list of action codes. I am renaming the parameters and the `MediaSessionInfo` fields to match. The logic stays the same. An empty actions array still leaves the list empty. When sessions are disabled, an active state still triggers a forced pause and a fresh request. A change from active-and-playing to not playing still dispatches action 1. The public method that calls `dmsa` is named `applyDisplayMode`, but the media session uses it to send button actions, so it becomes `onMediaSessionAction`. I still need to check every caller of the old name.

Other components need small entry points too. Resuming a download needs the active page's user agent. I will read it from `PuffinPage.activePage` and return "" when no page is active, so the caller never has to handle null. Starting the client, which is also how it reconnects, just calls `rc()`. A night-mode change calls `c()` so native reads the settings again. The upgrade prompt needs something to call when the user declines. The engine expects no reply to that, so the method does nothing. I prefer that to leaving callers to know the engine ignores it.

For idle handling I am adding a single `Runnable` field, `BrowserTask` kind 1, which pauses every lifecycle listener. Starting the timer first removes any pending copy from the client's handler and then posts it with the given delay. Restarting the timer therefore never queues it twice, and stopping it only removes it. I keep one final instance rather than creating a new Runnable on each call, because `removeCallbacks` matches by identity.

The collaborators are being renamed as well, so this file has to follow. The activity registry is now reached as `browserConfig.client`, a `PuffinLifecycleManager`, and its "destroyed" flag is now `needsRestore`. The page lookup still returns a null activity in that case, so no page is created. The config's context field is `context` rather than `appContext` for the asset read. `LemonUtilities.getConfig` becomes `getDelegate`. The Play services availability check calls `GoogleApiAvailabilityLight` directly with its version constant, and the result-code handling stays as it is. I am also renaming the third constructor argument and the first `nni` argument to `serverAddress`, because that is what native receives.

Tests should cover several points. A click intent should reach `onfclk` with the given action index and reply, or with -1 and null when they are absent. A close intent should report that the user dismissed it. The user agent should be "" when no page is active. Calling the idle-timer start twice should leave one pending task, and stopping it should clear that task. The media-state mapping should carry every field across, including an empty actions list. A state that was active and playing and then stops playing should dispatch action 1 exactly once.